The account tests do not start the app the way a user does. They build the intro screen directly instead of going from the launcher intent to the intro, so the real launch path before the intro goes untested. The sign-in and sign-up tests should start at the launcher intent and reach the intro and then the sign screen as they would on a phone, against the loopback account server.

Right now `AccountBase` starts the account server in a `@Before` method called `startServer`. `openSign` then calls `Robolectric.buildActivity(TabbedActivity.class).setup()`, so every account test skips whatever the launcher activity does before the intro. I want `openSign` to use the existing `launch()` helper and then `next(..., TabbedActivity.class)`, so the test follows the same hop the app makes. The launch path probably looks at the running tasks through `ActivityManager`. The watch tests already give Robolectric a `RunningTaskInfo` whose top activity is `CameraScreenActivity`. Without such a task, the shadow probably reports none and the launch could go wrong. So the per-test setup should register that task on the shadow `ActivityManager` as well as start the server. I'll rename the method `device()`, since it now prepares a whole device and not just the server.

I'll move the server start into a static `serve()` that still starts the server only when `server` is null. That lets code that needs the server without the task setup call it directly. Which callers need that still needs a look. I'll also comment why `java.vm.name` is set to Dalvik: Retrofit and OkHttp only pick the Android platform on that VM name, and that platform delivers replies on the main looper. The tests should check that `openSign` reaches `TabbedActivity` through the launcher, and that the intro button still leads to `SignActivity`.